The presentation screen looks up its views, strings and colours by raw integer literals such as 2131231724 and 2131100144. Nobody can tell from the code which view, message or colour is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want every resource reference in the presentation activity to go through the generated R constants, so each lookup says what it points at and stays correct across rebuilds. Behaviour must not change: the same views, toasts, loading overlay and slide background as today.

Right now the presentation activity hardcodes resource IDs as bare integers. The thumbnail path erases the slide bitmap with getResources().getColor(2130839030). The editor setup finds its PptEditScrollView with findViewById(2131231724) in two places. The missing-file and storage-unavailable toasts use getText with 2131100630 and 2131100628. Both save-failure runnables toast 2131100144. The save-as guard uses getString(2131100039). The toolbar show/hide toggles findViewById(2131231904). showLoading and hideLoading both fetch an overlay view at 2131231734 and a ProgressBar at 2131230729. Each of these depends on the resource table keeping those exact values.

The underlying issue is that literal IDs are fragile and opaque. If anything causes aapt to renumber, the calls compile fine but fetch the wrong view or string, or throw at runtime. A reader also cannot tell which string each toast shows without looking the number up. Replacing every literal with the matching R.id, R.string or R.drawable field fixes both problems. The compiler then resolves the value, and the name documents the intent. The sibling dialog helpers, PresentationDialogs, PasswordDialogs and ContextMenuManager, are getting the same treatment, with PresentationDialogs and ContextMenuManager adding an import of cn.norvavio.moffice_eng.R. I need to check whether this class already has that import and add it if not.

I am mapping each number to the constant whose generated value equals it, rather than renaming or reorganising resources. This keeps behaviour identical. Some of the resulting names are unclear for their use. The edit scroll view resolves to R.id.et_number_numeric_checkbox01. The toolbar container resolves to R.id.et_prot_sheet_edit_obj. The loading overlay resolves to R.id.et_number_suggestion_textformat, and the progress bar to R.id.tab_host. The background colour sits under R.drawable.ppt_slide_background even though it is passed to getColor. Renaming those resources would touch layouts and other modules, so I am leaving that for separate work and keeping the values exactly as they are.

For edge cases, the two findViewById calls for the edit scroll view, the one in onCreate and the one in the later re-init path, must use the same constant. Likewise, showLoading and hideLoading must reference the same overlay and progress bar IDs, or the overlay's touch-swallowing listener would never be cleared. The save-failed toast appears in two runnables here and again in PresentationDialogs, and all of them should point at R.string.ppt_save_failed. The getColor call on a drawable-typed ID should keep working, since it is the same integer as before. Lint may flag the resource type mismatch, which is worth a look.

Nothing else in the control flow changes. The bounds check on the slide index, the null checks on slideBitmap, the isExternalStorageMounted branch, the EDIT_NORMAL toolbar repositioning and the portrait bottom-bar hiding all stay as they are. Only the arguments to the resource lookups differ.

To pin this down, a test should confirm that each new constant equals the literal it replaces. An instrumented check should also open a presentation and confirm that findViewById for the edit scroll view returns a PptEditScrollView, and for the progress bar returns a ProgressBar. It should verify that showLoading makes the overlay visible and hideLoading hides it and clears its listener. It should also check that opening a missing file shows the ppt_open_file_missing text and then finishes the activity. These cover the cast sites where a wrong mapping would fail loudly, and the toasts where it would fail quietly.